Our GraphQL operation classes build their response adapters through the static `Adapters.obj(...)` helper. We want them to use the extension-style `obj()` that Apollo's API package provides instead. All operations should build their adapters the same way, on the current Apollo API style, and each should keep the same buffering behaviour it has today.

Right now `IsFollowingUserQuery.adapter()` wraps `IsFollowingUserQuery_ResponseAdapter.Data` by passing it to `Adapters.obj`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that one call. I'm switching to the receiver form, `IsFollowingUserQuery_ResponseAdapter.Data.obj()`. That means dropping the `Adapters` import and importing the top-level `com.apollographql.apollo3.api.obj` function. This query takes no second argument, so the call stays a bare `obj()` and the buffering should probably stay whatever the default is. I'm only moving the call site, not choosing a new behaviour.

The same edit goes across the other operation classes: UserExistsQuery, DropEligibilityQuery, UserEmotesQuery, ChangeUsernameMutation and the rest. The edge case to watch is SendCheerMutation. It passes `false` explicitly, and its comment says unbuffered reading is fine there because there are no fragments. That argument has to carry over as `obj(false)`. I still need to search the project for any remaining `Adapters.obj` uses. A compile check plus parsing a sample response for this query should confirm that `user.self.follower.notificationSettings.isEnabled` and `canFollow` still come through.